The platform search bridge still works in terms of the launcher's older app-info and stats types, while the rest of the launcher has moved to its current app entry model and main launcher class. It no longer fits with the app list, the shortcut allocations helper or the launcher that registers itself for search launches. Search needs to keep working as it does today: it should list extra apps, resolve icons, convert items into search results and launch components. It should do this against the launcher's current types, so the search integration builds and behaves correctly again.

Today `PlatformSearchInterfaceImpl` implements `RecommendAppProvider` and handles every app as a `LauncherAppInfo`. It holds a `WeakReference<LauncherStats>` that `setupStats` fills in and that the launch path reads as a gate. It also keeps a lazily loaded `mExtraApps` list that comes from `ShortcutAllocations.loadExtraApps` and is cached for the singleton's lifetime. The same element type runs through the conversion from an item to a search `AppEntry`, the `findAppInfo` lookup over `allAppsList.activeItems`, the icon lookup over `AppListManager.getInstance().getItems()` and then the extra apps, and the extra-apps listing.

The surrounding code now speaks `AppEntry2` for app entries and `com.dalrolin.xallauncher.Launcher` for the object that registers itself. The app lists this class iterates probably already hand back `AppEntry2`. So the fix is a type migration throughout the file, not a behaviour change. Every local, parameter and field typed `LauncherAppInfo` becomes `AppEntry2`. The stats reference and `setupStats` take a `Launcher`. The two old imports go away in favour of the new ones.

I could introduce an adapter that wraps `AppEntry2` as a `LauncherAppInfo` so this file stays untouched. That would keep a type alive that nothing else produces, and it would add a conversion on every search call. The file only touches `id`, `componentName`, `getTitle()` and `iconBitmap` on its entries. If `AppEntry2` exposes those same members, which the new code relies on, retyping directly is simpler. That is still worth confirming against the class. The extra-app source changes too: I call `ShortcutAllocations.getDisplayItems(context)` instead of `loadExtraApps`. I still need to check that it returns the same set of extra apps and never returns null, because `ensureExtraAppsInitialized` only reloads when the field is null. An empty list would be cached for good.

The edge cases should keep their present behaviour. Before `setupStats` runs, the weak reference is empty, so `get()` yields null and the launch path returns without sending any further event or launching. The same happens once the launcher has been collected. A component not found in `activeItems` still returns silently. In the item conversion, a matching extra app by `id` still wins over the item itself. The `instanceof` check now targets `AppEntry2` and still sits before the `BadgeComponentItem` branch, and any other `FlaggedItem` still ends in `AssertionError("impossible")`. If `BadgeComponentItem` were ever a subtype of `AppEntry2`, the order would matter, so I want to look at that hierarchy. Icon lookup keeps its order: loaded apps first, then extra apps, then the icon cache, with the default icon if the cache throws.

Elsewhere, whoever calls `setupStats` must now pass the `Launcher` instance. That is probably the launcher activity, and it needs a look. Any code that reads `allAppsList.activeItems` as `LauncherAppInfo` would also break. If `LauncherAppInfo` and `LauncherStats` are being retired, every remaining reference to them needs the same treatment. I should also update the comment that names the handled types so it mentions `AppEntry2`.

A test should pin down several things. First, conversion prefers an extra app whose `id` matches. Second, a plain `AppEntry2` converts to an `AppEntry` with its component name and title. Third, an unsupported `FlaggedItem` throws `AssertionError`. Fourth, the extra-apps listing reflects `getDisplayItems` and is loaded only once. Fifth, an icon request for a component in the loaded list returns that entry's `iconBitmap` before the extra apps are consulted. Last, a launch does nothing both when `setupStats` was never called and when the component is absent from `activeItems`.